The application singleton accessor is named getInstance3, which is unclear and tells a reader nothing about what it returns. Call sites in LoginActivity, the login and registration callbacks, RegistrationActivity, the guess screens and elsewhere all go through it for device and sync data. The accessor should have a descriptive name so the code reads plainly, and every caller should be updated with no change in behaviour.

Today LoginActivity fills a UserXmlConfig with the device UUID, model, platform and OS version by calling HmApplication.getInstance3() four times. It does this both when userConfig is null and again in the login path that builds the user list. The same pattern repeats in ThirdLoginCallback, LoginResponseHandler, RegistrationActivity, RegistrationSuccessCallback, GuessSubmitter and SubscribeGuessDetailActivity. The last one also uses the accessor for getLastSyncTime to estimate server time. The name getInstance3 is unclear. The accessor returns the HmApplication itself, so I am naming it getHmApplication. That matches the type and keeps static calls readable.

I am doing a plain rename across every caller rather than adding a second method and leaving the old one in place. Keeping both would leave two entry points to the same object and invite mixed use. Since the project probably compiles as one unit, a full rename is simple and the compiler will catch any caller I miss. The HmApplication declaration itself has to be renamed too, and I still need to check other modules for remaining references. The returned object and its getters do not change, so no field values shift. Tests can stay at the level of a clean build, plus a check that login still populates the device fields and that the server-time offset in SubscribeGuessDetailActivity is computed the same way.